The history screen test only covers successful paging. It never checks what happens when the server refuses the next page because the user is not logged in. That case should show the "请先登录" toast and leave the already-loaded rows untouched, so a rejected request cannot corrupt or grow the list.

Today MyHistoryActivityTest loads the first 10 history rows, checks the first name, and then goes straight to loadMore up to 12 rows. Every page request succeeds, so a regression would go unnoticed if a refused "more" response appended junk rows, cleared the list, or failed silently without a message. I want to pin down the refusal path inside the existing paging flow rather than in a separate test. That keeps the list in a realistic mid-scroll state with 10 rows already present.

My plan is to set the user id to -1 through ConfigDao, which probably makes the fake server answer with a login-required error. I then trigger Screens.more on the list, expect the "请先登录" toast, and assert the count is still 10. After that I restore the user id to 1, so the following loadMore to 12 and the row-11 checks still pass. This also shows that paging recovers after a refusal and does not skip or duplicate a page. Whether the server stub actually keys its refusal on the user id still needs a look.